On the map screen, choosing a navigation app (for example Amap) often shows a "not installed" toast even when the app is installed, so the user cannot start navigation. The installed-app check should reflect what is actually installed on the device, so that the chosen map app launches whenever it is present.

Right now isInstallPackage in MapViewActivity decides whether an app is installed by checking whether a directory named /data/data/ plus the package name exists. On modern Android, an app cannot see other apps' private data directories, so the check probably returns false for installed packages. Its callers then show a toast instead of launching navigation. The right source of truth is the package manager, so I'll call getPackageManager().getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. That needs an instance method, so the static modifier goes, and so does the unused java.io.File import.

On Android 11 and later, package visibility also applies. The two map apps have to be declared in the manifest's queries, or getPackageInfo throws for them too. I still need to check that the manifest declares both. The test should open MapViewActivity, install a fake com.autonavi.minimap package through the shadow package manager, and tap the navigation button and then the amap option. It should assert that the next started intent targets that package, which proves no install toast blocked it.